Several methods in the order and profile code store a result in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local-variable warning. The affected methods should return their expressions directly, and their behaviour should not change.

In ProductDetailCoverageFragmentOrderStep2, two lambdas are passed to setters on the binding, one of them to setLevyPrice. Each builds an objects array, formats it with String.format(pattern, Arrays.copyOf(objects, 1)), assigns the result to a local named string, and returns that local. The local adds nothing. The same pattern shows up elsewhere: binding inflate calls in ChildFriendInfoFragment and PolicyItemView, state.copy in ApplicantFragment, and two getters in OverseasStudentViewModel. I'll inline the return in each place.

This is purely mechanical, so evaluation order and the values returned stay the same. In these lambdas, when the BigDecimal is null, objects[0] is still null and is passed to String.format exactly as it is now. I'm keeping the surrounding null handling and the casts unchanged so the scope stays narrow. No test should need to change. Existing tests for the premium and levy text, if there are any, should still pass, including the case where the value is null.